The data binding implementation for the map main fragment fills its static id-to-slot table from R.ViewId, and the sibling binding classes for the dynamic, chat and group chat fragments do the same. These lookups should use the standard Android id resources under R.id. As written, the binding classes don't line up with how view ids are normally exposed to Java. The map screen's layout views need to resolve to their intended binding slots, so the fragment's toolbar, title and map container bind correctly.

In the static initializer, FragmentMapMainBindingImpl builds sViewsWithIds, a SparseIntArray that maps each view id in the layout to a slot number. The comment there says slots run from 1 to 14 with slot 0 holding the root, and the constructor casts by the same numbers. Every key is currently read from R.ViewId, for example R.ViewId.layout_toolbar and R.ViewId.fragment_map_main. The ids declared in layouts are normally exposed on R.id. Reading them through R.ViewId is the problem: it is unclear whether that class exists or holds the generated values. Either way, it is not where view ids are normally exposed.

The fix is to change only the qualifier, from R.ViewId to R.id, for all fourteen entries, and keep every slot number and id name exactly as it is. Keeping the numbering matters because the constructor indexes bindings[] by these same numbers. Renumbering, or reordering to match some other convention, would silently cast the wrong view. I am not introducing a helper or alias for R.ViewId. An alias would preserve the odd indirection instead of removing it. The same edit applies to FragmentDiynamicBindingImpl, FragmentChatBindingImpl, FragmentGroupChatBindingImpl, FragmentGroupChatDld3BindingImpl and probably other binding classes. I should search the project for any remaining R.ViewId references so none are left behind. I also need to check that each id name, such as fragment_map_main and headerTablayout, actually exists in the layout XML. Otherwise R.id will not resolve it.

A test should inflate the map main binding and check that each of the fourteen fields points to the view with the matching R.id. Mapping layout_toolbar to slot 1 and fragment_map_main to slot 14 are good anchors, as is confirming that slot 0 is still the root.